In the cart's "similar products" list, a row whose product has an empty or missing product id keeps the image, brand, title, tag, offer and price text from whichever product last used that recycled row. Users can see wrong product details while scrolling. Rows without a product id should show a neutral, empty state: a placeholder image, no text, and no stale tag, offer or struck-through price.

In onBindViewHolder, for a non-null item, the adapter hides more_item. It then fills the image (through Picasso), brand, title, tag, offer and prices only when Util.notNullEmpty(getProductId()) is true. There is no else branch, so a recycled holder bound to an item with an empty id keeps the previous product's views. The comment above the check even says those views keep their recycled content. A pending Picasso request could also land the earlier image later. So the fix is an else branch that resets each view the if branch touches. Changing the null-item path or rebuilding how the rows are built would be larger than needed.

In that else branch I cancel the Picasso request on MageNative_image and set bannerplaceholder, the same drawable used as the error image. I clear the brand and title text. I make txtTagView and offertext INVISIBLE, hide MageNative_specialprice with GONE, and empty MageNative_regularprice. I also clear STRIKE_THRU_TEXT_FLAG with a bitmask, because the if branch adds it when a special price exists, and the flag would otherwise carry over. The txtFennetorCloset label after the block is set on every bind either way. I update the comment to say the views are cleared. A test should bind a full product, then rebind the same holder with an empty-id item. It should check that the text is empty, the tag and offer are hidden, the special price is gone, and the strike-through flag is off.